The home screen's member check for the seven-day fee float still reads the FREE forced-purchase config through an old static accessor on ForcePurchaseManager. That no longer matches the per-type manager API the rest of the app now uses. The check should read the same FREE config through the current API, and the float's behaviour must stay unchanged.

In NewHomeFragment, when MemberManager reports a member, getSevenDFee is set from ForcePurchaseManager.getConfig(Type.FREE).getStatus() == 8. Later on, payCount from "order_count" and the template type decide whether the float appears. The purchase managers are being moved to instance-based accessors with clearer names. Other callers already work that way, for example HomePayFloatView calling ForcePurchaseManager.getInstance(vipStatus). This static call is left behind on the old API. I'll go through getInstance(Type.FREE) and its loadConfig() so the FREE config comes from the per-type instance. I'm not adding a parallel static shim, which would keep two ways to reach the same state.

The comparison against status 8 and the member and non-member branching stay exactly as they are. I still need to check that loadConfig() never returns null for FREE, because getStatus() is called on its result directly. A test should fix this behaviour: a member whose FREE config has status 8 gets getSevenDFee true, any other status gives false, and non-members are unaffected.